After a channel account switch, the SDK keeps acting as the old account. Reports still carry the old account and session, and the new player's age is never asked for, so payment limits for minors are not applied. A switch should behave like a login.

Today ChannelSdkObject.changeAccount only hands off to LoginManager. When the switch comes back through onChangeAccountRequest, the base class handles it with the new LoginData, but nothing here stores that data. The SDK's login data, platAccount and sessionId probably stay those of the previous login. No age query follows either. So a switch to a ten-year-old still passes payments that should be refused, and role reports still carry the old account id. The login path already stores these fields and then calls getIsAntiAddiction. I want the switch to do the same and not leave its own half-copy.

I plan to override onChangeAccountRequest. It sets the login data, platAccount from loginData.e() and sessionId from loginData.d() before calling super. That way whatever super forwards to the game already sees the new account. It then asks for the age. The test switches to "kid" aged 10 and checks several things: the change result's PlatAccount, an age callback with code 29 and msg "10", a refused payment of 20000 with the single-payment cap toast, and the role report's act_account_id.